Across the activities, every findView lookup is followed by an explicit cast to EditText, Button, ImageView and so on. These casts are noise and add nothing. Please remove them so the view setup in each activity reads cleanly, with no change in behaviour.

In UpdateUserHeightActivity, the EditText for height is looked up with findView and then cast. So is the confirm Button. The same pattern repeats in the weight, profession, ID card, name, redeem code and cash withdrawal activities. The casts only make sense if findView returns a plain View. Dropping them without a compile error relies on findView in BaseActivity being generic and inferring its return type from the assignment target. That is probably already the case, or it changes in this same batch, and I need to confirm it before relying on it. If it does not, each call site stops compiling.

The change itself is purely syntactic. The IDs, the listeners and the order of calls all stay the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. I will sweep the other activities for the same pattern. No new test is needed beyond the build succeeding and the screens opening normally.